On the single-track screen, setting a sound as the default ringtone or notification can go wrong without notice. If copying the bundled audio fails partway, a truncated file stays on disk and is reused on every later try. On newer Android versions, a failed or impossible media-store write can still leave the default pointing at an empty or missing entry. The media scanner is asked to look at a plain path rather than a file address. Streams and cursors may be left open, and the screen's player is not freed when the screen closes. A failed step should leave nothing half-done behind.

The activity copies a raw audio resource to local storage when the target file does not exist yet. The copy opens the input and output streams inside a plain try and closes them only at the end of the happy path. An IOException during the read loop leaks both streams, and it also leaves a partially written file. Because the only guard is `localFile.exists()`, that broken file passes the check on the next attempt and is never rewritten. The same pattern appears in the second copy into the PopularRingtones/ringtones folder. I'll move both copies to try-with-resources. On failure I'll delete `localFile` and return, so the method stops before treating the file as ready.

In each branch that sets a default sound, the Q-and-later path inserts a MediaStore row and copies the local file into it. Today, if `insert` returns null, the copy is skipped and execution carries on to `setActualDefaultRingtoneUri` with that null. If the copy throws, the exception is printed, and the empty or partial row is still made the default. Inside the try, `fis` is opened outside the resource list and closed by hand, so it leaks if the copy throws. The explicit `fos.close()` is also a second close. I'll return early when `mAudioUri` is null. On IOException I'll delete the row with `mCr.delete` and return. Both streams go into the resource header, so neither needs a manual close. Catching IOException alone is enough, since FileNotFoundException is a subclass, and its import goes away. These early returns skip the default being set and the confirmation message, which matches how the path below Q already behaves when it has no row URI.

The scan broadcasts build their data with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, which the scanner probably ignores. `Uri.fromFile(file)` produces a proper file URI, so I'll use it in every branch, on both the pre-Q and Q paths. In the pre-Q paths the cursor used to look up an existing row is never closed. I'll close it once the lookup and any insert are done, inside the block where the cursor is known to be usable. That block is probably guarded by a null check, but I still need to confirm each of the four spots.

On the player side, the buffering listener is attached while the seek bar is set up. At that point `mediaPlayer` is probably still null, so the call would throw and be swallowed by the surrounding catch. I'll attach it in `MusicPlayButtonListener`, right after the player is created. Its import leaves this file. `onDestroy` currently does nothing beyond calling super, so a stopped or paused player stays allocated. I'll release it there and set the field to null. The progress thread reads `activity.mediaPlayer` and returns when it sees null, so it ends cleanly.

Alongside this, the play button listener keeps only its newest progress thread alive. The list and adapter listeners null their shared players after releasing them, so no later call reaches a released instance. I still need to check that nothing else in this activity touches `mediaPlayer` after `onDestroy`.

Tests should pin down several things. A simulated IOException during the raw copy should leave no file behind and set no default. On Q and later, a null insert or a failing copy should leave no default set, no message shown and, after a failed copy, no leftover row. The scan intent's data should have the file scheme. Cursors should be closed after the lookup. Destroying the screen should release the player and leave the field null.